Several UI classes carry misleading names and magic numbers, which makes them hard to read and easy to misuse. FloatingText has a method called setRegion that actually takes a BitmapFont, and it sets its alignment with a bare integer. Other widgets have similar problems: parameters named after icons or text regions that are really fonts, and update flags whose names invert their meaning. The names should say what the values are, alignments should use named constants, and behaviour should stay exactly the same.

In FloatingText, the constructor calls setAlignment(1), and the package-private setRegion(BitmapFont region) swaps the label style's font and calls setStyle only when the font actually differs. Calling a font a "region" suggests a TextureRegion. I'll rename the method to setFont with a font parameter and keep the identity check, so the style is still reapplied only on a real change. I'll use Align.center instead of 1. I believe 1 is libGDX's center value, but I should check that before relying on it. The pooling logic, remove() freeing to the pool, and setParent setting x to half the stage width all stay as they are. I'll only rewrap the two long comments. A full rework of pooling would be tempting, but it risks changing behaviour, so this stays a naming pass.

The method is package-private, so its callers are probably only in this package. FloatingTextFactory.create calls setRegion and has to switch to setFont. I'll rename its digitsTxt parameter to font while I'm there. The same cleanup applies elsewhere: the literal alignment 10 becomes Align.topLeft, and the misnamed fields and parameters in CoinsAmount, ShopItemView, FreeCoinsPanel and CounterCell get fixed. Any callers of renamed public accessors such as getCoinIcons also need a look. A test should check that a pooled FloatingText given the same font does not trigger setStyle, that a different font does, and that the alignment is unchanged.